The runnable that handles the main screen's panel and toolbar actions no longer builds against the reworked main presenter. Its activity-reference import, the render-view and renderer field types, the permission-request field and the feature-gate method it calls have all been renamed or moved. The undo/redo handling also uses the sequenced-list calls `removeLast` and `getLast`, which the build may not accept. The wanted outcome is a file that compiles against the current presenter and behaves exactly as before: the same panels open, the same toasts show, and undo/redo pops the same entries.

Right now this runnable reaches into `MainPresenter` for almost everything. It reads `activityRef` and casts it to `Selbezo`, and passes `callbackHandler` to `pauseRendering` or `enterFullscreen`. It checks a nested `surface` field before a capture, and renders through `captureState` after a `glClear`. It sets `pendingPermissionRequest = 8` before asking for POST_NOTIFICATIONS, and calls `featureGate.requestAccess` for fullscreen, the skin editor and paper. The presenter has since been reworked. The other listeners that go through it already import `ActivityRef` from `contract` and treat the render view as `SkinRenderSurfaceView`, and they write `permissionRequest`. So this file still points at the old `callback.ActivityRef`, `render.CallbackHandler` and `render.CaptureState`, and at field and method names that no longer exist.

I want the smallest fix: retarget the names and leave the control flow alone. The local variables stay as they are, for example `callbackHandler5` now typed `SkinRenderSurfaceView` and `captureState` now typed `SkinRenderer`. Renaming them would touch many more lines and invite mistakes in a file with dozens of numbered locals. The readiness check before capture becomes `callbackHandler.renderer == null`, since the renderer is what now carries that state on the view. The toast still fires when it is absent, and the early return is kept. The gate call becomes `onSubscriptionsEncoded` with the same `PanelAction` constant and `true` argument. I only need the call to resolve. Whether that method name fits its role is something I should look at in the gate class separately.

The undo and redo branches each split on `ImageUtils.hasSequencedLists()`. The sequenced branch uses `removeLast()` and `getLast()`, and the else branch uses `remove(size - 1)` together with `StringAppender.getFromEnd(1, list)`. The comment already says both branches do the same thing. Since the sequenced methods are probably unavailable at the library level this builds against, I replace them with `remove(size - 1)` and `get(size - 1)`. That keeps the runtime check and the else branch untouched, so the two paths still agree. I could collapse the branch entirely, but that is a separate clean-up and would change more than the build needs.

For edge cases, undo only runs when the undo list has more than one entry, so after popping one there is still a last element to read with `get(size - 1)`. Redo checks that the redo list is not empty before popping. After moving an entry to the undo list, that list has at least one element, so the index read cannot go out of range. The renamed permission field must hold 8 exactly as before, because the permission callback probably dispatches on that value. I'll confirm against the presenter's result handler.

Beyond this file, I still need to check that `Selbezo.pauseRendering` and `enterFullscreen` accept a `SkinRenderSurfaceView`. I also need to confirm that `SkinRenderer` exposes `render(Bitmap)` and that the view has a public `renderer` field. Other listeners that still use `CallbackHandler` or the old gate name will need the same treatment; some sibling files are already being updated in the same way.

A test should pin down two things. First, undo then redo restores the same `SkinParameters` instances in the same order on both sides of the `hasSequencedLists` check. Second, the capture action shows the toast and does nothing else when the view has no renderer. It would also be worth asserting that the notification-permission path records 8 in `permissionRequest` and does not start recording.